Fire Stone blocks powered by redstone turn off when they shouldn't. The fire goes out, or the glass goes back to wool, while the signal is still at strength 1, and even when nothing has changed. They should only turn off when the redstone power actually drops to zero.

Both places in the redstone handler that react to power going away use the test event.getNewCurrent() <= 1 && event.getOldCurrent() >= 0. The old current is never negative, so the second part is always true. The check therefore fires whenever the new current is 0 or 1. A block still getting strength 1 is treated as unpowered, and the fire is set to AIR or the glass to WOOL. A 0-to-0 event also triggers it. Depending on how the "power on" check is written, both branches may run for the same event.

I'll make both checks a true falling edge: new current <= 0 and old current >= 1. That way they only fire when the block goes from powered to unpowered. The fire/air branch and the glass/wool branch need the same fix so they stay consistent. A test should check three things: a drop from some strength to 0 turns the block off, a change that ends at 1 leaves it on, and a 0-to-0 event changes nothing.